The full-screen news image viewer carries its own inline pager adapter, which repeats paging logic the project already keeps in a shared adapter package. This makes the screen harder to maintain and inconsistent with other pagers in the app. Please move the viewer onto the project's common view-pager adapter. Behaviour must stay the same: images open at the chosen position, relative image paths still resolve against the news site, and the title still shows the page number and caption. Paging back and forth through the images must still work.

In initView the activity reads the "newsdetailpic" list from the intent and hands the ViewPager an anonymous PagerAdapter. Its instantiateItem creates a PhotoView per page on demand, loads the image through ImageLoader, prefixing the news site address when the source does not start with "http", and adds the view to the container. destroyItem removes it and isViewFromObject compares identity. This is boilerplate that a shared ViewPagerAdapter in the adapter package probably already covers, so I want the screen to use that adapter rather than its own.

The shared adapter takes a ready list of views, so I build the pages up front. I loop over pics, create each PhotoView with the activity as context (the same context container.getContext() gave before), keep the same URL rule, and collect the views into a List<View> that goes to new ViewPagerAdapter(views). This drops the PagerAdapter and ViewGroup imports and adds List and the adapter import. The page-change listener, the title updating and the starting position stay as they are. The trade-off is that every image now starts loading at once, not only the pages near the current one. With a long gallery that costs more memory and bandwidth, so I accept it only because news galleries are usually short. An empty list gives an empty pager, and a missing extra still fails just as pics.size() did before.

I still need to read ViewPagerAdapter. Its instantiateItem must add the view at the given position and destroyItem must remove it from the container without discarding it, because a page that scrolls off and comes back reuses the same instance. If the adapter re-adds a view that still has a parent, it will crash. A test should open the viewer at a middle position, swipe out past the offscreen limit and back, and check that the image shows again, that relative and absolute sources both load, and that the title matches each page.